The code that scrolls the search page back to the top calls `v` on the scroll view, and it is unclear what that call does. This happens when focus changes in the search screen, and in similar places elsewhere in the app. I want each of these calls to read plainly as "smoothly scroll the view to this vertical position." That way anyone reading the focus and key handlers can tell what happens.

In this focus-change listener, each branch that handles focus near the top of the search screen first checks that `searchScroll` is initialized, calling `SportsUiUtils.throwUninitialized` if it is not. It then calls `scrollView.v(0)`. The single-argument `v` takes one vertical offset, and its name says nothing about intent. It probably performs a smooth scroll on the y axis only. The clear equivalent is `smoothScrollTo(0, y)`, with x fixed at 0 and the old argument passed as y. These are vertical-only scroll views, so that should behave the same. I should still confirm that `v` animates rather than jumping, so that nothing changes visibly.

The same call appears in the other handlers: the action dispatcher, the key listeners, the series item focus and action code, the selection callback, and the prefetch task. Some of those pass computed offsets such as an image's bottom or a centered target clamped at 0. I'll convert each one the same way so the codebase is consistent. A test should focus the search elements and check that the scroll view ends at (0, 0). The scale-reset branches and the uninitialized-field checks stay as they are.